The search screen's Search button and the keyboard's Search action each spell out their own copy of the "can search" condition: query not blank and not already searching. They could drift apart. I want one shared rule so the keyboard action and the button always agree.

Right now the condition `!query.isBlank() && !searching` appears twice in this composable. It guards the `onSearch` lambda in `KeyboardActions` so the IME Search key does nothing while the button is disabled. It also sets the Search `Button`'s `enabled` flag. Nothing breaks today, but anyone who changes one copy, for example to add a length check, can easily miss the other. Then the keyboard could start a search the button would refuse, or the reverse.

I compute a single local `canSearch` at the top of the composable, next to a short comment saying the keyboard action follows the button, and use it in both places. That is simpler than wrapping `onSearch` in a guarded callback. The button still passes `onSearch` straight through and relies on `enabled`. Behaviour stays the same. A test could still type a blank query, or hold `searching` true, and check that neither the IME action nor the button calls `onSearch`.